MainActivity casts the view pager's adapter to ParagraphAdapter every time it only wants to refresh the pages, in both onResume and the day/night colour switch. The cast adds nothing and ties that code to one adapter class. This belongs with a wider cleanup of needless casts across the project, so warnings stay quiet and the code reads plainly.

In onResume and in the method that switches Util.PAGE_BACKGROUND and Util.TEXT_COLOR between day and night, MainActivity calls notifyDataSetChanged on viewPager.getAdapter() after casting the adapter to ParagraphAdapter. getAdapter() already returns a PagerAdapter, and notifyDataSetChanged is declared there, so the cast is redundant. It also means any other adapter set on the pager would fail at runtime for no benefit. I could hold a typed ParagraphAdapter field, but calling the method straight on getAdapter() is simpler and needs no new state.

One edge case: a null adapter would throw a NullPointerException both with and without the cast, so that risk is unchanged. The same cleanup runs through other files. ParagraphAdapter stops casting the container to ViewPager and drops that import, CustomDrawer uses its activity, and SlidingMenuAdapter drops a View cast. A check only needs to confirm that pages still refresh on resume and after the colour toggle.